The user-module data-binding classes, such as UserPopEmptyFrameLayoutBinding, look up their layout through the bare R.layout.user_pop_empty_frame_layout. Because of the import, that resolves to com.tordario.user.R. In the setup being built, the layout IDs these bindings need to inflate and bind against live in com.tordario.sport.R. The inflate and bind entry points should use the sport application's resource IDs, so the bindings resolve layouts consistently with the rest of that app. The doc comment should also name the layout correctly.

Today every deprecated static entry point in UserPopEmptyFrameLayoutBinding passes R.layout.user_pop_empty_frame_layout, and with the com.tordario.user.R import that means the user module's R class. This covers both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The same pattern appears in the sibling bindings: UserPopServiceBinding, UserFooterSpaceBinding, UserPopRuleDescBinding, UserPopSendGiftNumBinding and UserFragmentGiftListBinding. The need is for these lookups to use com.tordario.sport.R instead.

I will fully qualify each reference as com.tordario.sport.R.layout.user_pop_empty_frame_layout rather than swap the import. Other parts of the file may still need com.tordario.user.R, for example view IDs in the non-deprecated bind, which I should check before touching imports. A qualified name keeps the scope tight, and the generated-style code already uses explicit references like this. I will update the class Javadoc too, so it names the R class actually used.

The edge case is the non-deprecated bind(View) and any other inflate overloads. They probably delegate to the deprecated versions, but I need to confirm that none of them still passes the user-module ID on its own. I also have to apply the same edit to every other binding class in the module, not only the ones listed. A test should inflate each binding through both inflate overloads and through bind on an already-inflated view. It should check that no exception is thrown and that the root tag and layout match com.tordario.sport.R.layout.user_pop_empty_frame_layout.